On the math screen, the lights behind the next button spin forever. The rotation animation is started with an infinite repeat and is never stopped, so it keeps running after the fragment's view is gone. That wastes work and holds on to a view that no longer exists. The spin should stop when the screen's view is destroyed. The word screen has the same problem.

Right now startLightsAnimation in MathFragment builds an ObjectAnimator on finger.nextBtnLights as a local variable. It sets an AccelerateDecelerateInterpolator and a 6000 ms duration, and by the method's doc comment it turns forever. Because the animator is local, nothing can reach it once the method returns. When the fragment's view is torn down, the animator keeps ticking. It still holds a reference to the old lights view and keeps rotating it. WordFragment has the same pattern with its rotate animator.

I'll make the animator a field and cancel it in onDestroyView, after calling super. That lifecycle point matches the view the animation drives, and onDestroy would be too late for a view-bound animator. One edge case: cancel would fail on a null field if onDestroyView ever runs before startLightsAnimation has been called. I should probably check when that method runs. The doc comment changes from "forever" to "until the view is destroyed", and the same fix goes into WordFragment. A test should pin down that after the view is destroyed, the animator is no longer running.